Several views build layout params with bare numbers such as -1 and -2, and compare activity results against -1. Readers have to know the magic values or lean on comments. The code should say MATCH_PARENT, WRAP_CONTENT and RESULT_OK by name, with no change in behaviour.

In BTClubProfileFooterItemView.onCreate, the footer layout is inflated and added with RelativeLayout.LayoutParams(-1, -2). A comment above the call explains that these mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. The same pattern appears in other views across the project. Some of them also check resultCode == -1 instead of using Activity.RESULT_OK. I plan to replace the literals with the ViewGroup.LayoutParams constants, since every LayoutParams subclass inherits them. That means adding an android.view.ViewGroup import here. The existing comment stays; it still reads correctly.

The constants have exactly the values of the literals, so layout and behaviour should be identical. The risk is in the swap itself: I must keep width and height in their original order and not turn a -1 into WRAP_CONTENT. Pixel values like the 1-pixel dividers stay numeric. I do not expect a new test. A layout check that the footer still fills the width and wraps its content is enough, and so is a compile of every touched file to catch any missing imports.